When Wi-Fi is switched on but not connected, the local IP lookup reports a meaningless all-zero Wi-Fi address instead of finding a real address on another interface, such as mobile data. The public IP lookup also never releases its HTTP connection, and a failure part-way through can return partial text. Callers should get a usable address or an empty result, with no lingering connections.

`getLocalIpAddress` currently picks its source only from `isWifiEnabled()`. If Wi-Fi is on but not associated, `getConnectionInfo().getIpAddress()` returns 0. That value goes straight through `intToIp`, which probably yields "0.0.0.0", and `getInterfaceAddress()` is never tried. I would rather not query connectivity state separately. Instead I treat an address of 0 as "no Wi-Fi address": I take the Wi-Fi int only when Wi-Fi is enabled, otherwise 0, and fall back to the interface scan whenever the result is 0. This keeps the Wi-Fi path when it has a real address and covers both the disabled case and the enabled-but-unconnected case. I also update the comment so it describes this behaviour.

In `getPublicIp`, the `HttpURLConnection` is a local inside the try and is never disconnected on any path. I move it out of the try, start it at null, and disconnect it in a finally when it is non-null. In the general `Exception` catch, `readLine` may already hold text from a partial read, so I reset it to "" there. A non-200 status still returns "".

Tests should cover three cases for the local address: Wi-Fi enabled with a non-zero address uses `intToIp`, Wi-Fi enabled with 0 uses the interface scan, and Wi-Fi disabled uses the scan. For the public IP, they should confirm that disconnect runs on success and on failure.